The helper in the utils package that maps over a media list is named for media streams only, though it is a generic per-element transform. It needs a shorter, general-purpose name so call sites like the proxy player's host rewrite read clearly and other code can reuse it.

In ProxyPlayer, the proxy path takes mediaStreamSource.mediaList and transforms each stream with mapMediaStreams. The lambda keeps each stream's path and query but swaps in the proxy's scheme and authority through copyWith2. It also drops the secure parameters and track maps and removes SECURE_VOD protections. The only problem is the helper's name. It ties a generic mapping operation to media streams, which makes it awkward to reuse and misleading to read. I am renaming it to mapBy in com.naver.zentemex.utils rather than adding an alias beside the old name, so there is a single helper to find. Here that means swapping the import and the call. The lambda body stays as it is.

Behaviour must not change. mapBy has to return the same list type and keep the same element order that mapMediaStreams did. Every other caller of the old name probably needs updating too, and I still need to search the project for them. A test should check that the proxy rewrite still yields streams with the proxy scheme and authority and the original path and query.